When the tentative apps screen is resumed while a previous load is still running, for example by leaving and coming back quickly, the list can show duplicate or mixed entries. The saved list of package names can also end up wrong, because two loads write into the same data. A spinner from the older load may also stay on screen. Each resume should produce exactly one clean load. Any stale load should be stopped and its progress dialog closed. Both the displayed list and the saved package names should reflect only the latest pass.

Right now onResume replaces appInfos with a fresh ArrayList, then starts a LoadAppsTask when prefs.getVariesList() returns stored names. The task reads the fragment fields directly. doInBackground adds to appInfos and installedPackages, and onPostExecute sorts appInfos, saves installedPackages through prefs.saveVariesList, and builds the UpdatableAppAdapter from appInfos. installedPackages is never reset on resume, so each pass keeps appending to the old names. Worse, if a second resume happens while a task is still running, the older task starts writing into the new appInfos list. Two background threads then share one ArrayList, and whichever onPostExecute runs last saves and shows the combined data.

The fix has two parts. In onResume, if loadTask exists and its status is not FINISHED, I cancel it and dismiss progress if it is non-null, since that dialog belongs to the old pass. Then I create fresh appInfos and installedPackages. Cancelling alone is not enough: AsyncTask.cancel(true) does not stop the doInBackground loop unless the loop checks isCancelled, and a late thread can still touch shared state. So each LoadAppsTask captures the current lists in its own final fields, taskAppInfos and taskPackages, when it is constructed. It uses only those fields in doInBackground and onPostExecute. I could instead check isCancelled throughout the loop, but capturing the lists also protects against a task that has already passed its checks. A cancelled task's onPostExecute does not run, so it will not save or show its partial data. The existing getActivity()/isAdded() guard stays as it is.

This depends on the task being constructed after the new lists are assigned in onResume, which is the order I keep. A test should resume twice in quick succession and check three things: the adapter holds exactly one entry per resolvable package, the saved varies list has no duplicates, and no progress dialog is left showing.